In the search screen, the value sent as the "type" of the search-result analytics event is held in a local named `t`. This happens in two places: the history/hot-word click handler and `clickSearch`. The one-letter name hides that it is a report code. Rename it so readers can tell what it means. The reported values and behaviour must stay exactly the same.

Two places report EVENT_SEARCH_RESULT through VerticalAnalytics.onEvent, and both build the "type" value in a local called `t`. In the click listener it is 3 when `type == 2` (a history click) and 1 otherwise (a hot-word click). In `clickSearch` it starts at 2 and becomes 4 when the edit text is blank after trimming, which is the hint-word fill path. In the listener, `t` sits next to the callback's own `type` parameter, which makes it easy to mix up what is the incoming click kind and what is the outgoing report code. In `clickSearch` it sits next to `isClick`, which also gets reassigned.

I'll rename both locals to `reportType`. That states their role without adding a constant or enum, which a rename this small doesn't call for. Only the variable names change. The conditions, the 1/2/3/4 values, the early return when `searchWord` is null and the order of calls all stay as they are. Nothing outside these two scopes refers to the locals, so nothing else needs to change. A test, if there is one, should only confirm that each path still sends the same "type" value it did before.